Clean up the drawing-object classes, which carry a lot of compiler and lint noise: dead locals such as unused `po`, `p1`/`p2` arrays and line-separator strings, redundant casts, and misspelled public names (`SetCorlorNo`, `chatScript`). The misspellings make the API harder to find and read, and the noise hides real warnings. Behaviour, drawing output and DXF export must not change.

In DNode, `CheckHit` and `Draw` each allocate a `po` array that is never read. `exportDXF` fetches `line.separator` into `ln` but then writes "\r\n" explicitly. The comment there says CRLF is intended on every platform, so `ln` goes, and I must not switch the writes to use it. `setStrokeWidth((float) this.lw)` has a cast that is probably redundant, since `lw` looks like a float already; I still want to confirm its declared type. `SetCorlorNo` is a typo. Renaming it changes a public method, so every caller has to be updated too, including the intersection marker in Objs.

The same patterns show up elsewhere, so I'll handle them together. Rectangle and Line pre-initialise `p1`/`p2` arrays that are overwritten straight away or never used; I'll declare them where they are first assigned. Rectangle reads "Line.separator", which is the wrong case, but the value is unused anyway. Objs has casts to DNode on elements that are already DNode, and loop variables named `ddd`. `htmlString.chatScript` should become `chartScript`, and its caller needs the new name. Since nothing functional changes, tests only need to confirm that hit-testing, drawing and the DXF output bytes stay identical.